The search-result bean names its Java fields differently from the JSON keys they map to, as do the other list beans: code for "louisianian", list for "rodster", and so on. The field and nested class names should match their wire keys across all these beans. A reader should then see exactly which key each field reads without cross-referencing annotations.

Right now SearchListBean exposes code, msg and data, with a nested DataBean holding total and a list of ItemBean. Each field carries a @SerializedName with an unrelated key. Gson maps these fine, but the Java names drift from the protocol. The same keys mean different things in different beans, such as "computation", and the same alias maps to different keys, such as sort to "effloresce" or "xylophonist", so readable aliases like count or sort suggest a consistency that does not exist. I am renaming every field to its serialized key and the nested classes to match: CountingBean for "counting", RodsterBean for "rodster". This follows what I am doing in the sibling beans, and it keeps one rule everywhere instead of a separate alias scheme per response. I keep the annotations, so deserialization does not change. The types do not change either: among stays a String, astragali stays an Integer, and the comment about those fields stays.

Every caller that reads data.list, userNo, nickname and the rest breaks at compile time, so the adapters and activities that use search results still need a look and an update. The compiler catches all of them, which makes the rename low-risk. A test should parse a sample search response and check that each renamed field gets its value. It should also check that absent fields stay null.